The guidance screen no longer builds against the rest of the app. Several members it relies on now go by different names elsewhere: the camera helper's auto-centering switch on the map fragment, the overlay base class's runnable that shows a progress message, and the session field that holds the location source. The guidance screen still uses the old names. It should build again and behave as before. Centering on the car, the "calculating route" message and the distance to the next maneuver must all keep working.

Today the guidance fragment touches three members that have been renamed. In onStart it sets mapComponentFragment.cameraHelper.enabled from autoCenter, which follows showDistanceToCar. On teardown it sets the same flag back to true. When the route is being calculated it posts an OverlayBaseFragment.ShowMessageRunnable with the progress_route string to the host activity's UI thread. In two places it reads Session.locationSource into a LocationSource, with a null check, to get the current coordinate for the distance to a maneuver. The camera flag is now distanceEnabled, the runnable is MessageRunnable, and the session field is store. So these references no longer resolve.

The fix is to point each use at its new name and leave the logic alone. I could add aliases under the old names, but the neighbouring classes (MapComponentFragment, SearchHeaderViewHolder, MainActivity) are moving to the new names outright, including LocationSource.Provider2/Status2 and getServiceStatus. Keeping old aliases only here would leave two spellings for one thing. Session.store is assigned straight to a LocationSource local, so it is probably declared as a LocationSource or a subtype. I should confirm that, and confirm it can still be null, because the existing null check and the try around the coordinate lookup depend on it. I also need to check that MessageRunnable takes the same (fragment, message) constructor arguments as ShowMessageRunnable did.

Nothing else in this fragment's behaviour should shift. autoCenter is still copied into the camera flag on start and forced true on teardown, and the activity null check before runOnUiThread stays. A test should pin down that starting guidance with showDistanceToCar false leaves camera auto-centering off. It should also show that leaving guidance turns it back on, and that the maneuver distance still works when the session location source is absent.